The minute-rain illustration has two problems. When there are no min/max Y values, the fallback gradient paint is set up with its top and bottom bounds swapped. Each row icon draw also leaves a typed array open and never recycles it. The gradient should match the data-driven case, and the typed arrays should be released properly.

In the draw loop, each row icon reloads `mMinuteRainArray` via `obtainTypedArray`, choosing the detail array or the normal array based on `mIsMinuteRainDetail`. It then reads `getResourceId(i, 0)` and loads the bitmap, but never recycles the array, so each pass leaks a TypedArray. The cleanest fix I see is to recycle right after the resource id has been read and the bitmap loaded. That keeps the existing per-row obtain structure instead of caching the array in a field whose lifetime I would then have to manage. After recycling I must make sure nothing else reads `mMinuteRainArray` later; that needs a look.

For the fallback paint, the data path calls `updatePaint(minMaxYArr[1], minMaxYArr[0])`. The fallback passes `mTopLineHeight` first and `mSelfHeight - mBottomTickMarkLineHeight` second. Judging by the data path's index order, the bottom coordinate probably belongs first, so I swap the two fallback arguments. A test should confirm the gradient direction is the same with and without min/max data, and that repeated draws do not trip TypedArray reuse or leak warnings.